The TV SystemUI factory classes, including SplitShadeLockScreenOverScroller's factory, declare their provider parameter against the SwitchingProvider type without type arguments. Now that SwitchingProvider takes a type parameter, these declarations need to accept any parameterization so the factories compile again and stay usable.

Right now the factory class numbered $7 implements SplitShadeLockScreenOverScroller.Factory. It takes its constructor parameter as the raw backtick-quoted SwitchingProvider type with no type argument. The other factories in this package use the same pattern. SwitchingProvider is now generic, probably over the type it provides. Kotlin does not allow a bare generic type in a parameter declaration, so every one of these constructors fails to compile. The factory never relies on which type the provider produces. It only reaches through it to the components, so a star projection, <*>, is the right choice over tying it to one concrete argument. Picking a concrete argument would wrongly limit which providers can build the factory.

A few of the sibling factories spell the type as DaggerTvGlobalRootComponentTvSysUIComponentImplSwitchingProvider, without the $ separators. Those also move to the quoted name with <*>, so every factory refers to one type. The comment in this class warns that the two untyped Function0 getters must stay in their order. Changing only the constructor type leaves that order and the create body alone. What remains to check is that member access through a star-projected provider still resolves, and that a compile of the whole factory set succeeds. Beyond the build there is nothing behavioural for a test to pin down.